The item info panels (the shared base used for gear, trash, shard and hero items), the ember shard panel, the hero choice button and the pill-button helpers all demand the full view context even though they only need skin and atlas resources. That ties simple widgets to the whole screen context. It makes them awkward to build in places that have only a skin, and harder to build in isolation. These widgets and helpers should accept only the narrower skin/atlas-level dependency. Layout and behaviour must stay exactly as they are today.

Today ItemPanel's static factories take a com.prirevik.voxelgo.go_ui.ViewContext and pass it down unchanged. The factories are createAtLevel, createWithTitle and createForItem. createAtLevel builds an ordinal title from level + 1, and createWithTitle appends the title in its own row. createForItem switches on ItemStats.getCategory and falls back to GearSection. The constructor hands the context to InfoWidget through super(er, allowShowHide). Nothing in these lines touches the context except to forward it, so the wide type is a needless coupling. The wider context is probably used somewhere down the chain for skin or atlas lookups, which still needs a look.

My plan is to change the parameter type to com.prirevik.voxelgo.go_ui.AtlasSkin everywhere the panel family accepts it. That covers the three factories and the ItemPanel constructor. It also covers the GearSection, TrashSection, HeroSection and ShardSection constructors, and the EmberShardPanel factories and private constructor. I'm choosing this over keeping ViewContext and extracting the skin inside each widget. That would still force every caller to hold a full context, which is exactly the coupling I want gone. A narrower parameter type fixes it at the signature.

This can't stop at ItemPanel. InfoWidget's constructor has to accept AtlasSkin, or super(er, allowShowHide) stops compiling. HeroChoiceButton passes its argument into new HeroPortrait(viewContext, UnitDisplayMode.DISABLED), so HeroPortrait probably needs the same change. In WidgetFactory, the pill-button family (pillButton, pillButtonStyled, pillButtonSized, pillButtonNamed) and the blue-filter variants move over too. The javadoc links that name the old parameter type need updating as well. ShardSection and HeroChoiceButton import ViewContext directly, so those imports switch. Existing call sites that pass a ViewContext only keep compiling if ViewContext is an AtlasSkin or can give one. I need to confirm that relationship before touching callers. I also need to check that nothing inside these widgets calls a method only the full context offers.

Behaviour should be identical, so tests should pin that down. createAtLevel with level 0 should still produce the ordinal title for 1. createWithTitle should still add the title row after the full panel is built. createForItem should still pick the subclass by category and fall back to GearSection for unlisted categories. A test that builds each panel and a pill button from a bare AtlasSkin, with no view context at all, would prove the dependency is actually narrowed.